In the save-filename flow, the activity field that holds the full target path of the game record on external storage is called `defaultMark`, and the save click listener names the File built from it `markPath`. Neither name says what the value is. This makes the save and overwrite-check code hard to follow. The field and local should be named for what they hold, with no change in behaviour.

The save click listener builds the full path under the external storage directory by appending "/FendeTro/Qipu/" and the typed fileName. It builds this before the validation checks so the exists test can use it. It stores that string in the activity's `defaultMark` field and wraps it in a File called `markPath`. `markPath.exists()` then decides whether to show the sys_filename04 notice. The word "mark" doesn't describe a file path, and it sits next to `defaultName` in the activity, which suggests it is some kind of default. It is not a default. I'll rename the field to `filePath` and the local to `targetFile`. The string and File stay separate values rather than merging into one, because other code in the activity probably reads the field as a string once the save goes ahead.

The field is package-private on SysInputFilenameActivity, so the declaration there has to change in step. I also need to check every other reference to `defaultMark` in the activity and the listeners it sets up, such as the overwrite-confirm path, so nothing still points at the old name. The compiler will catch any I miss. This is a pure rename. A test should confirm that the path string built for a given fileName is unchanged, that an existing file still triggers the overwrite notice, and that the error branches still fire first.